The switch panel base binding, like the other base bindings, extends an unclearly named class, X.f_2, rather than the standard AndroidX data-binding base. It should sit on the library type so the generated binding machinery and tooling treat it like any normal data binding.

Right now SwitchPanelBaseBinding extends X.f_2 and calls super(root, 0, bindingComponent). Its comment says the 0 means no observed fields, since this layout tracks no child bindings. I want it to extend androidx.databinding.ViewDataBinding directly. That constructor takes its arguments in a different order: binding component first, then root, then the local field count. So I change the superclass and import the type, and I reorder the call to super(bindingComponent, root, 0). Swapping only the superclass name would not compile, or it would pass arguments in the wrong slots. The field assignments stay after the super call, as they are now.

The other base bindings get the same edit: RecyclerBaseBinding, TitlePairBaseBinding, MainBaseBinding, PodCardBaseBinding with its EMPTY_FLAG, and the rest. X.f_2 is probably left unused afterwards, which still needs a look. A test should inflate the switch panel layout and check that contentFrame, iconImage and both switches are set. It should also check that the binding's root is the inflated view.